Setting up a Wi-Fi meter fails or misbehaves in several ways. When the home network name contains non-ASCII characters, such as a Chinese SSID like "我的家", an MRU-type module receives a garbled name and length, so the meter never joins the right network. Each new connection attempt to the meter leaves the previous TCP connection open, and leaving the screen never closes it either. On devices below Android 6.0 the screen never scans for nearby Wi-Fi at all, so the hotspot list stays empty. Users need every network name to reach the meter intact and the setup screen to work on every supported Android version.

StringToHexStringMRU currently walks the string's char array, formats each char's code with "%02X", and sets dataSegLength to the char count. That only works while every code fits in two hex digits. A Chinese character is a single UTF-16 char whose code needs four hex digits, so the hex data no longer matches dataSegLength, and the meter gets raw UTF-16 code units instead of UTF-8. I'll encode the string with StandardCharsets.UTF_8 and emit one two-digit pair per byte, masking with 0xFF because Java bytes are signed and UTF-8 continuation bytes are otherwise negative values. dataSegLength then counts bytes, which is presumably what the frame builder expects. PresenterWifiMeter has the same helper plus an offset variant that adds 0x33; both get the same treatment, with the offset sum also masked to two digits.

tcp_connect_to_meter builds a fresh TCPNIOClient on every call and just overwrites the field. The old client is never closed. I'll close any existing tcpClient before making a new one, and also close it in a new onDestroy so the connection doesn't outlive the activity. I'm putting the close in onDestroy rather than onPause. onPause already unregisters the receiver, and a connection should probably survive brief pauses during setup. The presenter's tcp_connect_to_meter gets the same guard.

The scan is only started inside what looks like the API 23+ branch, either directly or after the permission result. There's no branch for older versions, so scanWifi never runs there. Adding an else that calls scanWifi fixes that, and WifiListActivity gets the same fix. Separately, that activity's blocking two-second sleep becomes a postDelayed, so its progress dialog actually shows.

Tests should set up a meter on an MRU hotspot with a Chinese network name and check that the meter ends up with exactly that SSID and the right password. That proves both the byte encoding and the length field. Another test should trigger a rescan in the list screen and check that the progress dialog is showing, then gone after two seconds, with the new rows listed.